The nullable references in CyclingTraceFollowAction.OnStartClick are marked with an unclear annotation, m_2 from pv, instead of the standard JetBrains @Nullable. Those are the bike field, getBike, component1, copy's parameter, the constructor parameter and equals' argument. Tools and Kotlin callers may not see them as nullable. OnStartClick's bike can be null, so these markers should be the standard @Nullable, like the model and state classes getting the same cleanup.

OnStartClick keeps a Bike that may be null. Its no-arg constructor and the masked constructor both pass null when no bike is given. Yet every nullable spot is marked with pv.m_2, an annotation whose meaning is unclear. The @NotNull on copy already comes from org.jetbrains.annotations. So the file mixes a known not-null marker with a nullable marker that static analysis and Kotlin interop probably don't recognize. I'll swap the pv.m_2 import for org.jetbrains.annotations.Nullable and put @Nullable on the field, the constructor parameter, getBike, component1, copy's parameter and equals' argument.

Many other classes get the identical swap: AppVersion, ShareTemplate, CommunityState, SelectRouteState, BikeModel, PostDto and more. Some of those used the fully qualified @pv.m_2 and only need a new import. Here it was imported by simple name, so I replace the import line outright. No behavior changes, because these are only annotations. Still, I'll check that nothing else in this file or project still refers to m_2 before dropping the import. A compile check, plus a test that OnStartClick() gives a null bike and that equals(null) returns false, is enough.